The response POJOs, such as Sanatorios, still expose setters for every field, even though the app only reads these objects after they are parsed from the server. I want them to be read-only views of the response, so nothing can quietly change parsed data and the model classes stay small.

Sanatorios has getters and setters for idsanatorio, descripcion, correo, telefono and coordenadas, plus a label method for the dropdown. The JSON parsing probably fills the fields directly by reflection, so the setters are probably unused. Before I drop them I still need to check that no caller sets these fields by hand, for example test fixtures or code that builds a Sanatorios locally. I am keeping the fields and getters as they are. I am not making the fields final or adding a constructor, because reflective parsing usually needs to write to them.

The same cleanup applies to sibling POJOs like Agenteclientetiposervicio, Empleadotelefonia, MfAlDia and Prestamo. Any callers of the removed setters must be found and changed. A test should parse a sample sanatorio JSON and check that each getter and the dropdown label return the expected values.